When the config client is given a custom network interface and the server answers a config request with a 2xx status but without a request id header, the response is treated as a failure. The status comes back as -1 instead of the real code, so a valid config fetch looks like an error. A successful response should keep its status. A config that declares no collectors should also yield no capture for any service, and both behaviours need tests.

In ConfigServerHttpTool, once a custom network interface returns a NetworkResponse, the code updates the clock from the headers. It then asks shouldRetrySendData with the status code and headers. If that says yes, it overwrites statusCode with -1. That retry check probably looks for a request id header and does not care about the status class, so a plain 200 with a body of "{}" and no headers gets rewritten to -1. I could teach shouldRetrySendData about status codes, but other send paths probably share it, and I don't want to change what they do. The narrower fix is at this call site: only ask about a retry when statusCode / 100 is not 2. Non-2xx responses still go through the same retry decision as today.

In ConfigManagerTest I pin the 2xx case. The test installs a lambda network interface that returns 200 with a "{}" body and null headers, calls android_http_post, and asserts getStatusCode() is 200. It clears the interface in a finally block so later tests don't inherit it. While I'm here I'm adding a second test. It parses {"enable":true}, a config with no collectors, and checks that findCapture for a CaptureViewService returns null rather than a default capture or an exception. I still need to check how findCapture handles a missing collector list before I rely on that assertion.